The download service's code is harder to read than it needs to be. A few local variables are declared at the top of a method and only assigned several lines later. The broadcast intents use short, cryptic names such as `e` and `preE`, which say nothing about what each intent is for. I want these locals declared where they get their values, and the broadcast intents given names that say what they are. Readers and reviewers should be able to follow the broadcast code quickly. Behaviour must not change at all.

Right now `onStartCommand` declares `String action;` at the top of the method. It then returns early if the intent is null, and only after that assigns `action = intent.getAction()`. `onHandleIntent` does the same with `boolean overwrite;`. That variable sits unassigned through the cancel check and the reads of several other extras, and only then gets `intent.getBooleanExtra(EXTRA_OVERWRITE, true)`. The broadcast code has a separate problem. The intent announcing that a download has started is called `preE`. The three helpers `broadcastDownloaded`, `broadcastCancelled` and `broadcastError` each call their outgoing intent `e`. None of these names tells a reader what the object is. `e` especially reads like an exception in Java code.

The cause is style, not logic. Declaring a variable early and assigning it later adds a line that carries no information. It also makes a reader scan back up the method to confirm the variable isn't used before the assignment. The short names force the reader to infer the intent's role from the `setAction` call that follows. That is tolerable in a six-line helper but worse inside the long body of `onHandleIntent`.

My plan is to fold each declaration into its first assignment: `String action = intent.getAction()` after the null guard, and `boolean overwrite = ...` where the extra is read. I'll rename `preE` to `downloadingBroadcast`, since it is the intent sent with `ACTION_DOWNLOADING`. In the three helpers I'll rename `e` to `broadcastIntent`. A more specific name per helper is possible, but each helper builds exactly one intent and its method name already says which broadcast it is. A shared, uniform name keeps the three helpers visibly parallel. I considered also pulling the repeated action, category, extras and from-URI setup into one shared builder. I'm leaving that out on purpose so this stays a mechanical rename with nothing to reason about at run time.

The things to check are scoping and collisions. The helpers all take a parameter called `intent`, so `broadcastIntent` can't shadow or clash with it. In `onHandleIntent` I still need to confirm that nothing else in that method's scope is called `downloadingBroadcast`, and that `overwrite` isn't assigned or read above its new declaration. The compiler would reject either case, but I'd rather see it while editing. For `action`, the only earlier code is the null check on `intent`, which returns before any use, so moving the declaration past it is fine. Every setter call, argument and call order stays the same. Extras are still copied from the caller's intent first, and the from-URI, to-path and error-message extras still go on afterwards, so those extras still override the caller's.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. I'll still search the project for any of these names in comments or docs, but I expect none.

Since behaviour is meant to stay identical, the existing tests that cover the broadcasts are the real safeguard, and they should pass unchanged. If coverage is thin, a useful test would start a download and capture each local broadcast. It would assert the action, the default category, and that `EXTRA_FROM_URI` and `EXTRA_TO_PATH` carry the service's values even when the caller's intent had different ones. For the error path it should also check that `EXTRA_ERROR_MESSAGE` is present. For the overwrite default, it should check that a request without `EXTRA_OVERWRITE` still behaves as if overwrite were true.